Several Robolectric test classes each keep their own private copy of a helper that opens a screen from the navigation drawer and waits for its fragment view. These include AddPlaceTest, SettingsTest, PrivacyModeTest, BehaviorTest and DriveTimeTest. The copies are nearly identical but drift slightly: one waits on any fragment, one splits out a "shown view" step. Any change to how navigation works has to be repeated in every file. The tests should share one common way to pick a drawer item and get the resulting screen's view, with the same waiting behaviour everywhere.

Today AddPlaceTest has a private open(main, item, cls). It calls main.onNavigationItemSelected with the menu item found on the NavigationView R.id.nav_view. It then polls with waitUntil(cls.simpleName) until the nav host's child fragment manager has a primaryNavigationFragment that is an instance of cls with a non-null view, and returns that view. SettingsTest repeats this helper word for word. PrivacyModeTest splits it into shownView plus open. BehaviorTest hardcodes BehaviorFragment, and DriveTimeTest only checks the class when the item is the driving-time screen. Every one of these files imports NavigationView just for this.

The cause is plain duplication, so the fix is to lift the logic into the AppTest base class that all of them already extend. The base already provides logIn and waitUntil. I'll add shownFragment to read the nav host's primary fragment, and shownView to wait for a given class with a non-null view. I'll also add a drawer-picking helper that these tests call as openFromDrawer(main, item, cls). It stays keyed on the class rather than just the item because tests like AddPlaceTest navigate from one screen to another. Waiting only for "some view" could return the outgoing fragment. PrivacyModeTest still needs shownView on its own after onBackPressed, so that has to be public on the base as well.

In AddPlaceTest the change is mechanical. I drop the private open and the NavigationView import, and call openFromDrawer at the three sites: opening AddPlaceFragment twice and returning to HomeFragment. The other test files get the same treatment. DriveTimeTest keeps its two-argument open. It passes Fragment::class.java for items other than driving time, so that screen still accepts any fragment, as it does now.

Behaviour must not change. AddPlaceTest should still see location listeners registered once the screen is open, and see them gone after HomeFragment is shown. The denied-permission path should still launch DexterActivity after opening the screen. Running the touched suites unchanged should show the shared helper is a drop-in replacement.